On the brand page, the "go buy" hint in the header never shows in store-and-push mode. The brand page should show that hint whenever the app runs in store-and-push mode, so that those users are prompted to buy. A test should guard it.

In BrandActivity's header setup, tv_buy is looked up with R.id.brand_numberTv, the same id as brandNumber. When ConstansTypeValue.isStoreAndPush is true, the code sets tv_buy to VISIBLE, but that only reveals the count text, which is probably visible already. The real brand_buyTv view keeps whatever visibility the layout gives it, which is probably hidden. The fix is to look tv_buy up by R.id.brand_buyTv. The visibility check itself is fine and can stay as it is.

For the test, I'm adding to the existing GoodsSearchJobsTest brand case. It saves the current isStoreAndPush value, sets it to true, and builds a second BrandActivity from the same intent. Then it restores the flag so later tests aren't affected. It waits until brand_buyTv becomes VISIBLE. The flag only needs to be true while the activity is set up, because the check runs during header creation. Restoring it right after setup keeps the test from leaking state into the others.